When a voice download is still in flight and another voice is fetched to play, the first download's outcome lands on the later fetch's result. The first caller never hears back, and the player gets the wrong file or error. Each fetch should get its own result.

Today CloudVoiceRepository keeps a single resultLiveData field and replaces it on every fetchVoiceUrl3 call. VoiceDownloadCallback reads it through getResultLiveData when it fails, and saveVoiceFile posts to it after saving. Every callback posts to whatever the field holds when it fires. So when fetchVoiceLocalPathByVid(A) is pending and play("voice_unknown") starts a second fetch, A's URL result, saved file or -202 failure goes to the second caller's LiveData. Rather than guard or queue the field, I'll make the LiveData a local in fetchVoiceUrl3 and thread it through requestVoiceUrl, handleVoiceUrlResult, the download callback, DownloadDispatchTask and saveVoiceFile. Then each request carries its own target. The static accessor goes away. uploadResultLiveData keeps the replace-per-call behaviour, and the class comment should say so.

The test clears the cached wav so the first fetch must go to the server, then starts play of an unknown id before the first answer arrives. It pins down that play reports its own error "6", and that the first fetch still reports voiceId, the cached path and code 0.